In the special activity list, the first row uses a different layout from the rest. The adapter does not tell the list about this, so a recycled row can come back with the wrong layout. It then lacks the fields getView fills in, and rows show wrong content or the list crashes on scroll. Each row should always be reused with its own layout.

In getView, SpecialActivityAdapter inflates getLayoutRes(position) only when convertView is null. It then builds a ViewHolder for that position and stores it as the tag. When a view is passed back in, it is probably reused as-is. The adapter never overrides getViewTypeCount or getItemViewType, so the list treats every row as one type. A view inflated for position 0 can be handed to another position, or the other way round, and the holder's fields won't match. I haven't checked how getLayoutRes chooses a layout, but the split seems to be position 0 versus everything else.

The list recycler already supports this, so I'll declare two view types and return 0 for position 0 and 1 for every other position. That has to stay in line with getLayoutRes. If getLayoutRes splits rows some other way, the type mapping needs to follow it. Checking the layout inside getView and re-inflating would also work, but it throws away reuse. A test should scroll far enough to recycle rows and check that the first row and the later rows each keep their own layout and fields.